Several process-wide static fields in TranslationItem have names that do not match what they hold, which makes the translator screens hard to follow. The field called sourceLanguage holds no language: it keeps the user's typed text while a language list is open. isSpeaking has nothing to do with speech: it marks that such text is waiting to be put back. requestCode is the tap counter that decides when the interstitial ad shows. currentIndex and currentPosition are similarly vague. Each of these should carry a name that says what it holds, with no change in behaviour.

In this fragment, the target-language tap saves the trimmed contents of sourceEditText into TranslationItem.sourceLanguage and sets TranslationItem.isSpeaking before it launches MyTranslatorSelectionLanguageList with request code 101, while the source-language tap only sets the flag, after launching the list. When the list returns, onActivityResult puts the text back only if the string is non-empty and the flag is set. The same check runs again when the view is built. Meanwhile TranslationItem.requestCode counts actions. At 9, an interstitial is shown if one is loaded, and the counter goes back to 0 in the dismissal callback. Below 9, each action adds one. If no ad is ready at 9, the action runs and the counter stays at 9.

None of this logic is wrong. The trouble is the names. Reading "sourceLanguage" next to fromLanguageCode and toLanguageCode, anyone would assume it holds a language, not carried-over text. "isSpeaking" sounds like a text-to-speech state, and "requestCode" is easy to confuse with the 101 passed to startActivityForResult. The comments already have to explain what each field really means, and that is a sign the names should change. I will rename them to pendingText, hasPendingText and adCounter. I will also rename currentPosition and currentIndex to skipAutoSpeak and autoSpeakMode. Their users are probably the voice conversation screens, so I need to check those usages to make sure the new names fit.

Another approach the code suggests is to stop using static state for the carried-over text and send it as an intent extra, the way "TTS" already is. That would change the data flow, though. MyCameraTranslatorScreen also reads these fields and clears them in onBackPressed and on its back button, and a static counter shared across screens is clearly intended, since the camera screen's comments say the camera, target-language and translate buttons all count toward the same counter. Changing where the state lives is a separate decision. A pure rename keeps every path identical and makes that later change easier to reason about.

There are no new edge cases because no comparison or assignment changes. The conditions stay the same: an empty-string check combined with the flag, equality with 9, reset to 0, and increment by one. I still need to check that every read and write moves together, including the ones inside the anonymous animation and ad listeners. This fragment has several of them: the two language taps, the swap path, and the translate path. Comments that name the old fields need updating too. The doc comment above the declaration in TranslationItem talks about URL parts, so I need to see whether it still describes the field that sits beneath it.

Beyond this fragment, the declarations in TranslationItem change, along with MyCameraTranslatorScreen's restore and clearing code, and probably TextTranslatorFragment2 and any other screen that uses the counter or the two auto-speak ints. Test setUp methods in QuickCopyTest, LanguagePickerTest, SavedHistoryTest, TextToSpeechTest, CameraTest, TextTranslatorTest and VoiceConversationTest reset these fields, so they have to be updated as well. Otherwise the project will not compile.

For tests, existing behaviour is the contract. The tenth-action test should still set the counter to 9, translate once, and find it back at 0 with the result listed. The voice conversation test should still show that when the ad was just shown and no new one is loaded, a language tap launches the list and leaves the counter at 9. A test that types text, taps a language, and checks that the text comes back after the list returns would pin down the carry-over path under its new names.